The home action handler still uses old names: an instance-level resetSelection call, bottomLayout and titleText on the binding, and tag-based navigation to the Discover screen. These no longer match the renamed layout and the updated fragment and navigation API. The handler should build again and keep the same behaviour.

In `HomeActionTask`, the first branch clears `selectedFileInfo` and calls `resetSelection()` on the current fragment cast to `HomePhotoSelectionFragment`. The template branch hides `binding.bottomLayout` and sets `binding.titleText`. Branch 2 calls `openFragmentByTag("DiscoverFragment")`. `resetSelection` now appears to be reached through the `HomePhotoSelectionFragment` companion and take the fragment as an argument. The binding fields are probably renamed to `adsContainerBottom` and `actionBarTitle`, which I still need to confirm in the layout. Discover navigation elsewhere, for example TaskRunner mode 5, already goes through `openFragment(HomeFragment.DISCOVER, bundle)`. I am matching that call instead of keeping the string tag, which would be a second route to the same screen.

The Discover branch has no tag to forward, so I pass an empty `Bundle()`. I still need to check that `openFragment` and the Discover fragment handle missing arguments, since the tag path forwards "tag" and it can be null. The cast to `HomePhotoSelectionFragment` is unchanged, so it fails the same way as before if a different fragment is current. A test should check three things. Branch 0 resets the selection and hides the toolbar. Branch 1 hides the bottom ads container and shows the template title. Branch 2 opens DISCOVER with empty args.